In the TV program test, the rule for whether a schedule slot has "already aired and been archived" is written out twice: once when choosing the day to look at, and again when picking the slot on that day. If one copy changes and the other does not, the test can choose a day and then look for a slot the day-selection check never meant. Define the rule once so both uses stay in agreement.

Right now the test computes `now` from the stub server's zone. It then finds `airedDay`, which is today or yesterday, whichever first has a ch1 slot that has ended, is playable and is not live-only. After that it finds `aired`, the index of the first slot on that day that meets the same condition. The condition is an identical lambda body in both the `any` call and the `indexOfFirst` call. Nothing is broken today, but the two copies can drift apart. If that happens, the `indexOfFirst` call could return -1 on the chosen day, and the test would fail in a confusing way at the scroll or the `slots[aired]` access.

I'll pull the condition into one local predicate, a function from `Slot` to Boolean that closes over `now`, and pass it straight to both `any` and `indexOfFirst`. That needs an import of `stubs.server.Slot` so the lambda parameter can be typed. A local value is enough and is simpler than a helper method, because the condition depends on `now` and only matters inside this test. The behavior stays the same, so the existing assertions still cover it and no new test is needed.